Activity lifecycle analytics in this detail screen, and in many other activities, go through the unclear `com.g.a.b_2.a`/`b` calls. These should use the Umeng analytics session API by its readable names, so page sessions are reported through a clear, maintainable interface.

Right now `onPause` calls `com.g.a.b_2.a(this)` and `onResume` calls `com.g.a.b_2.b(this)`, both after the super call. In this file the class is named by its fully qualified name rather than imported. The pattern across the sibling activities suggests `a` is the pause hook and `b` the resume hook. I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. That keeps the pairing and the call order intact, so session start and end are still paired the same way.

Here I add an import for `com.umeng.analytics.MobclickAgent`. In files that imported `b_2`, that import is swapped out. The same swap goes into every activity that uses `b_2`, including `MeMoreActivity`, where the resume call comes before `super.onResume()`. I keep that ordering as it is. I should still check that the Umeng library is on the build path and that no other callers of `b_2` remain. A test should confirm the pause and resume hooks each fire once per lifecycle transition.